The Javadoc on the Robolectric tests opens with scenario codes such as "E3:", "E4 branch:", "C1 rule:", "C5:", "G1:", "F4:" and "G6 rule:". These codes refer to a numbering that the code base does not explain, so a reader cannot tell what they mean, and they will go stale whenever that numbering changes. Remove the codes from the test comments in the test suite. Keep the plain-language description of each test, including its "Branch" or "Rule" character, so that every comment stands on its own.

Several tests in the driver map test class have a comment that begins with a scenario tag. The happy path for nearby drivers is tagged "E3:". The no-driver-around case is "E3 branch:". The invite flow is "E4:", the spray-only filter is "E4 rule:", and the no-fitting-order case is "E4 branch:". The sibling test classes use the same pattern with codes such as C1, C2, C3, C5, C6, F4, G1, G6 and G7, and some comments combine codes, like "C1, C5:" or "C3/C5, grid operator (role 4):". The wording after each tag already says what the test checks. The tag only links to some external scenario list, and the test code does not define or reference it.

I'll strip the codes and keep the rest of each sentence. Where the code was the whole prefix, the description starts the sentence and gets a capital letter. For example, "E4: inviting the tapped driver…" becomes "Inviting the tapped driver…". Where the code qualified a word, I keep that word so the test's role still reads clearly: "E3 branch:" becomes "Branch:" and "E4 rule:" becomes "Rule:". I prefer this to writing a legend or a central mapping file for the codes, because nothing in the tests depends on the codes and a legend would be one more thing to keep in sync. For the combined forms, "C3/C5, grid operator (role 4):" becomes "Grid operator (role 4):", and "C1 branch, grid attendant (role 3):" becomes "Branch, grid attendant (role 3):".

The same change has to go into the other test classes that carry these tags. That includes the publish-order, order-check, payment, chat list, recruit and message centre tests, and probably others. Only comments change here. Test method names, assertions and behaviour stay as they are. So no new test is needed, and the existing suite only has to keep compiling and passing.